Two problems in the radio detail container. When seasons are set without a preselected tab, the user's first tab tap is silently ignored: no season-selected callback and no analytics event. Also, after the view is released, the guide hint animation can start looping again. Every genuine first tap should register, and release should stop the hint for good.

In onTabSelected, the first selection while tabReady is false is swallowed. That exists so the automatic selection from addTab(..., true) in setSeasons is not reported. But setSeasons only schedules a selection when currentTabIndex is 0 or more. When it is -1, nothing is preselected, tabReady stays false, and the user's first real tap is the one that gets dropped. I make setSeasons set tabReady to true right after commitTabs when currentTabIndex is -1, and I update the comment to say the flag stays false only when a tab is preselected. A test should check both paths: with no preselection the first tap reports onSeasonSelected, and with a preselection the automatic selection is still not reported.

In release, the guide hint animations are probably cancelled further down, and their end listeners probably restart the loop unless guideDismissed is set. So I set guideDismissed to true at the very top of release, before any cancel runs. I still need to check the listeners to confirm they test that flag.